The detail result collector reads the view model's delegate property table into a local variable that is never used, and it imports KProperty only for that. This dead code clutters the collector. It should be cleaned up without changing how successful results update the selected detail.

When DetailResultCollector gets an ApiResult.Success, it maps the user detail's actor info through ModelMapper.toActorDetail and then calls setSelectedGroup on the view model. Before that call it reads GroupFeedViewModel.delegateProperties into a local KProperty array. Nothing uses that array. The setter is called directly, not through any delegate lookup. The local and the KProperty import are dead weight, so I am deleting both. The mapping, the setter call, the choice to ignore non-success results and the Unit return all stay as they are.

Reading a static field could in principle force GroupFeedViewModel to initialise its class. But the collector already holds an instance of that view model, so the class is initialised already and dropping the read changes no behaviour. Whether delegateProperties is used anywhere else still needs a look before anyone thinks of removing it. No other code has to change. A test should check two things: a Success result still sets the mapped actor detail as the selected group, and a non-success result leaves the selection unchanged.